Across the machining calculator, the rounding helper is called roundTwoDecimals, but every copy keeps more than two decimals. Most keep up to three, and the tapping bean's copy keeps up to six. The doc comments even have to warn readers that the method does more than its name says. This misleads anyone reading or changing the coordinate, drilling, tapping, face-and-slot, helical and RPM/feed code. The helpers should be named for the precision they actually keep. Behaviour must stay exactly the same: the same rounding, the same "." separator in every locale, and the same displayed values.

In this coordinate activity, each hole's X and Y come from getFirstX and getFirstY and pass through roundTwoDecimals before they are stored on the Cordinates object. The same happens in all three branches: the first hole, the angle wrapping past 360, and the plain increment. The helper builds a DecimalFormat with the "#.###" pattern and US symbols, formats the value, and parses it back with Double.valueOf. So it keeps up to three decimals; 1.23456 becomes 1.235. The Javadoc has to add "despite the method name", which shows the name is the problem. The same three-decimal copy appears in CordinateActivitySecond, RPMFeedActivity, HelicaleActivity, TappingActivity, FaceAndSlotActivity, DrillingActivity and RPMFBean. TappingBean's copy uses "#.######" and keeps six.

I could change the pattern to "#.##" so the old name would be true. That would change coordinates and cutting times users already rely on, so I'd rather rename. Each method becomes roundThreeDecimals, and the local twoDForm becomes threeDForm. TappingBean's copy becomes roundSixDecimals and must not be grouped with the others. The duplicated helpers could go into one shared utility, but that is a bigger move. The copies also differ: RPMFBean and TappingBean catch NumberFormatException and fall back to a default, while the activity copies let it propagate. So I keep each one where it is and only rename it.

Every call site has to follow, including RPMFBean.calculateValue and TappingBean.changValues. I'll search for any remaining roundTwoDecimals callers in files I haven't touched yet. These are public methods, so anything outside the activities that calls them would break at compile time rather than silently. A test should pin down that roundThreeDecimals(1.23456) gives 1.235 under a non-US default locale such as one with a comma separator, and that roundSixDecimals keeps six places. That way the rename can be shown not to change any result.